The "Operating hours" button on the lounge home screen opens an empty panel: the channel's time zone, weekly hours and holiday ranges never reach it, even when the server sends them. Users who tap it expect to see when the team is available. The panel should show the channel's own times, holidays and time zone. When a channel gives no times at all, the button should not appear. The button's label should come from the localized string resources instead of being fixed English text.

Today bindOperationTimes subscribes to ChannelStore's channelState but ignores the channel it gets. It always calls the action with a null time zone and two empty lists, and its doc comment says the channel gives none yet. The Channel model has nextOperatingAt and welcomeMessage but no fields for time zone, operation times or holidays. So even when the server sends that data, Gson has nowhere to put it and the view never gets it. The OperationTimeView button label is hard-coded as "Operating hours".

I'll add nullable timeZone, operationTimes and holidays to Channel, defaulting to null so older payloads still parse. The binder then passes channel?.timeZone through and uses orEmpty() on the two lists, which keeps the action's non-null list parameters intact. A null channel, or one without these fields, still produces the same empty call as before. Keeping the mapping inside the binder means the view needs no knowledge of Channel. I'll switch the label to ResUtils with the key "ch.operation_time.title". That key still needs an entry in the string resources so the English text stays "Operating hours".

The test opens the home screen and checks three things. First, "Operating hours" appears while the details are hidden. Second, a click shows the hours, holiday and time zone joined by newlines. Third, setting channelState to a channel that has only an id and name hides the button. That last check covers the empty case. It also shows the binder reacts to later changes in the store, not only to the first value. The fixture channel for member-1 probably needs the matching times, holidays and time zone in its server data.